The storage tests that seed raw rows with execSQL pass mixed Long and String bind arguments through a bare arrayOf call. The compiler infers an awkward element type there, which probably breaks or clutters the build. These tests should compile cleanly and keep checking the same behaviour.

In storedCrashWithoutAKnownKindGetsTheInferredKind I insert two crash_events rows with database.execSQL, passing arrayOf(1L, 1L, json). Because the elements mix Long and String, Kotlin infers the array's element type as their common supertypes, probably an intersection of Comparable and Serializable, rather than Any. execSQL wants a plain object array for its bind arguments, so the inferred type is likely what gets flagged or rejected depending on the compiler version and warning settings. The same pattern appears in the mock rule store test, where Long and String are mixed, and the database helper migration test, where Int and String are mixed, so all three need the same fix.

The smallest fix is to state the element type explicitly with arrayOf<Any>. None of the values are null, so Any is enough and Any? is not needed. I prefer this to wrapping the values in listOf(...).toTypedArray() or adding casts, because it keeps each call on one line and says exactly what execSQL expects. The rows, the SQL and the assertions stay the same, so the tests still check the same things: the crash kinds come out as EXCEPTION and ERROR, broken mock rules are skipped, and the migration still works.